The shared helper class `com.bumptech.glide.d_2` has a meaningless name, yet many call sites across the app use it: URL checks, URL resolution, filter saving, the go-pro dialog and others. Its name should describe what it holds so readers and maintainers can find and follow these calls.

In GoProDialogPolicy the helper is imported as `d_2`. Its `n()` supplies the app install time. Before any show, the dialog is allowed only once `intervalDays` have passed since that time. The comment beside that check also names `d_2.n()`. The class itself is an abstract class holding web-related helpers: URL validation `A`, URL resolution `G`, host extraction `w`, filter reading and saving, and go-pro launching `J`. So `WebHelpers` is a fitting name.

I'm renaming only the class. Its methods keep their names, since this task is about the type. Every reference has to move together: imports in files like QualityUtils and SourceUtils, and fully qualified calls in FilterSaveTask, DownloadHelper, WebTab and others. Comments that mention `d_2` also need updating so they don't go stale. The behaviour of the install-time comparison stays the same. The real check is that the project compiles with no remaining `d_2` references.